The null checks, equality tests and the uninitialized-property error in this code currently go through a helper class called FetchResult, which lives in an internal package. The name says nothing about what these calls do, and it hides the fact that they are ordinary Kotlin runtime checks. Other classes route the same calls through other odd helpers, such as the unclear k4.j_2. I want all of these calls to go straight to the standard Kotlin runtime intrinsics and array iterator. That makes the code honest about what it depends on and removes a confusing indirection.

Right now MultiLambda imports internal.FetchResult and uses it for four unrelated jobs. In the api case it calls FetchResult.throwUninitialized("api"). In the memory-cache sizing cases it null-checks the ActivityManager result of Extensions.getSystemService. In the bitmap decode path it compares options.outMimeType to "image/jpeg" with areEqual. Case 8 turns the target array into an iterator. The class name suggests a network result type, but every one of these calls is a Kotlin runtime helper: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, Intrinsics.areEqual, and the array iterator in kotlin.jvm.internal.ArrayIteratorKt. The response classes (RespostaSimples, RecuperarResposta, RespostaSessao) have the same problem through intrinsics.FetchResult. VideoPlayerScreen uses k4.j_2.c and k4.j_2.a for the same null check and equality check.

I'll point each call at its kotlin.jvm.internal counterpart and drop the FetchResult import. I could keep FetchResult and give it a better name, or wrap the intrinsics in a project utility. That would still leave a layer with no behaviour of its own, and anyone reading the code would have to open it to confirm it only delegates. Calling Intrinsics and ArrayIteratorKt directly makes the dependency plain.

The semantics should stay as they are. In the api case, the throw null after the throw call stays, because the compiler cannot tell that the intrinsic never returns. checkNotNull throws on null, and in both ActivityManager cases it sits inside the existing try, so whatever those try blocks catch still decides whether percent stays at 0.2d and memoryClassMb at 256. areEqual has to stay null-safe, since outMimeType can be null when the format is unknown, so the RGB_565 downgrade only happens for JPEG. The ArrayIteratorKt iterator should throw NoSuchElementException when it runs past the end, like a normal iterator. I still need to confirm that FetchResult.arrayIterator did the same.

This has to cover every file that imports either FetchResult or the k4.j_2 helper. Afterwards I should check whether FetchResult has any callers left; it can probably be deleted. Tests should pin down that: the api case throws UninitializedPropertyAccessException with "api" in the message; the memory-cache sizing falls back to the defaults if the service is missing; a JPEG with ALLOW_RGB_565 set decodes to RGB_565 while a PNG or null MIME type stays ARGB_8888; case 8 iterates the array in order; and the response classes' equals and serializer null checks behave as before.